In the general widget provider, the loop that turns Gson's Double readback into ints for integer parameters is one overlong line, with a braceless if and a comment that runs past the line-length limit. Reformat it to the project's style without changing behaviour.

Right now, when the widget updates, the code walks config.getProperties().values(). For any WidgetParamsVO whose getParamType() is ParamTypeEnum.Integer and whose value is a Double, it swaps in the intValue(). That handles Gson reading saved integers back as Double ("30.0"). The logic is fine. The trouble is the form: the condition and the setParamValue call sit on one very long line with no braces, and the comment above it is too long as well. That is hard to read and easy to break with a later edit.

I'll wrap the comment onto two lines and give the if body its own braced block. The condition, the cast, and intValue() stay exactly as they are, so the behaviour doesn't change. Non-Integer params and values that aren't Double are still skipped, and fractional Doubles still truncate. No test change is needed. The existing rendering of integer params like 30 should still come out as "30", not "30.0".